On the home screen, the contents of each product card are not centered inside the card, even though the card is set up to center them. Product cards should show their image and text centered, as intended, so the list looks consistent.

In initViews, ProductItemView makes itself full width and wrap-content height, then calls setGravity with CENTER_IN_PARENT before inflating the product item layout. CENTER_IN_PARENT is a RelativeLayout rule verb, meant for addRule on a child's layout params. It is not a Gravity flag. setGravity reads its argument as Gravity bits, so the rule's int value becomes some unrelated gravity combination. The inflated children therefore probably do not end up centered. The code compiles only because the constant is inherited from RelativeLayout and is a plain int.

The fix is to pass Gravity.CENTER, which centers on both axes, and to import android.view.Gravity. I could instead add a CENTER_IN_PARENT rule to the inflated root's layout params. That means working with params after inflation, though, and setGravity already expresses "center my content". Nothing else needs to change. A UI or layout test should check that the inflated content sits centered both horizontally and vertically within a card that is taller or wider than that content.